On 32-bit RISC-V targets, the MMU view cuts every displayed value to its low 32 bits. Sv32 physical addresses can be 34 bits wide, so a translated address such as 0x300001000 shows wrong. It should show in full, still padded to eight digits.

Today `fmt` checks `currentXlen == 32` and masks the value with 0xFFFFFFFFL before it formats with "0x%08X". Sv32 PTEs carry a 22-bit PPN, so a physical address can reach 34 bits, and the mask silently drops bits 32 and 33. A page mapped at 0x300001000 then shows as 0x00001000, which is misleading in a translation result. I could add a separate formatter for physical addresses, but `fmt` is the single helper the view uses. Simply dropping the mask keeps the eight-digit padding, because %08X is a minimum width, and lets wider values print whole.

The trade-off is that a negative long such as -1 now prints as sixteen F digits on RV32 instead of eight. I need to check whether any caller passes sign-extended 32-bit values, such as satp or VAs read from gdb, and mask those at the source instead. A test should translate an Sv32 address into a PA above 4 GiB and assert the full value appears.